In Global.getLocale, the stored language preferences are opened with a bare 0 as the mode. The Javadoc has to explain that 0 means private mode. The call should say what it means directly, so readers don't need that note. How the locale is built and cached should not change.

Right now getLocale checks whether the cached locale is null. If it is, it opens the "ZoomAPP" preferences through mainContext with a mode of 0. It reads "language" and "country", with an empty string as the default for each, and builds a new Locale from them. The Javadoc spends a clause explaining that 0 is the same as MODE_PRIVATE. That clause is a sign the literal is unclear on its own. Global extends Application, so the MODE_PRIVATE constant is available in this class, and the call can name it directly.

Passing the named constant keeps the same mode value, so reading, caching and the empty defaults all behave as before. With the constant in the code, the comment about mode 0 becomes redundant and should go. The rest of the Javadoc stays accurate: missing keys still give empty codes, and setLocale still controls the cache. Other getSharedPreferences calls in the project may use bare 0 too and probably deserve the same cleanup, but I still need to look. Nothing here needs a behavioural test. A test that missing keys give an empty Locale should still pass.